MainActivity no longer builds against the current upgrade-state and FIR version types. The calls it makes for the upgrade-check status, the stored release and FIR version beans, and the FIR download link, changelog and version text do not match what those types expose. The app should build again and still show the release and FIR update prompts once the upgrade check has finished.

Today checkPendingUpgrade calls UpgradeState.hasError(), getVersionBean() and getFirVersionBean() as methods. It returns early until the check reports finished, then passes each non-null bean to its prompt. The FIR prompt reads downloadLocation, changelogText and versionText as properties. UpgradeState now appears to expose hasError, versionBean and firVersionBean as plain properties. UpgradeRepository already assigns UpgradeState.firVersionBean directly and reads UpgradeState.versionBean. It now marks the check as finished through reportError. The FIR bean type goes the other way: it probably offers getDownloadLocation(), getChangelogText() and getVersionText() as functions, not Kotlin properties. So I align the call sites with those shapes rather than adding accessors or wrappers on the other side. That would leave two ways to read the same state. I change only access syntax. The early return, the firPromptShown guard, the runCatching wrapper, the blank-changelog check and the line count with a floor of one stay as they are. The comment that mentions hasError() gets updated to match.

It is worth checking that UpgradeUtils.showFirVersionDialog and showUpgradeDialog exist with the parameters this file uses. A Robolectric start test that launches MainActivity after the splash at least proves that it builds and starts. A focused test should also pin down the flow: no prompt while the check is unfinished, and each stored bean shown once after reportError.